The base activity that our screens extend is hard to read and maintain. It relies on helpers with unclear names, such as a_2.m(), a_2.q(), O_2.l and Y_2.a. It also sets the bottom padding through raw field and index access, and it builds an insets listener from a numbered class in an unrelated package. I want the activity rewritten against readable, standard APIs and clearly named app-settings helpers, with no change in behaviour. The padding, the insets handling and the orientation choice must stay exactly as they are.

Today the activity does three things in terms that are hard to follow. The static padding helper reads insets.a.f(2).d. The type mask 2 is the navigation-bar type, and d is the bottom value of the returned insets. onCreate creates com.google.gson.internal.a_2(14) and passes it, with the content view, to O_2.l. It also reads Y_2.a into a WeakHashMap that nothing uses. setPrefRotation gates everything on android.support.v4.media.a_2.m() and picks the landscape branch on a_2.q(). From LoadingDialog and the bottom-sheet fragment, m() is the e-ink mode check, and q() is probably the landscape-mode flag.

I plan to route the settings checks through a named settings object, EbookUtils. There, isEinkMode() and isLandscapeMode() read KEY_EINK_MODE and KEY_LANDSCAPE_MODE through CommonUtils. The other callers move to it at the same time, so no caller is left on the old helper. Before swapping, I need to confirm that these keys match what m() and q() read today. Otherwise e-ink users could silently lose their orientation lock.

For the insets, I will use the standard API directly. The padding comes from insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. The listener is registered with ViewCompat.setOnApplyWindowInsetsListener and a method reference, instead of a numbered listener class. The unused WeakHashMap line goes away. I want to check that the method reference names the helper the old listener actually dispatched to (applyBottomPadding). I also need to check that it still forces left, top and right to 0 and returns the insets unconsumed.

A test should pin down the padding: bottom equals the navigation-bar bottom inset, the other sides are 0, and the same insets come back. It should also check that setPrefRotation requests no orientation when e-ink mode is off. Finally, it should check that on a Crema Grande in landscape mode, orientation 8 is requested.